Two faults turn up when playing songs. First, if a theme folder lacks its info file, the game still tries to start the song with a half-loaded theme. It should instead take the resource-error path and end up back at the menu or results, even after the rotation the game asks for. Second, effects marked to flip automatically never mirror when their movement turns left, so sprites keep facing one way. Both need fixing, and the song-play tests should cover them so they don't come back.

In `gameCanvas`, an `IOException` while reading the theme's info file is printed and the loader returns. Everything read before that point stays in place, including `mSpriteArray`, so the draw loop goes on as if the theme were usable. Setting `mSpriteArray` to null in that catch should send draw down the existing resource-error branch. The comment I plan to put there says exactly that. The other fault is in `Effect`'s auto-flip. For `autoFlip == 1` it does `curFrame &= 0xff01ff`, which can only clear bits, so the 0x100 mirror flag is never set. `autoFlip == 2` has the same mistake with 0x1000. The fix is to clear the flip byte and then OR in the wanted bit. That way the flag is set going one way and cleared going the other.

I'll pin down both fixes in `PlayTest`, since it already has the song-play helpers and the reflective `read`. For the missing info file, I make a temporary theme directory holding only `spriteList.xml`, copied from song 1's assets. I walk the menu to the song dialog, then point the dialog's `SongMessage` at that directory with `themeDataFrom` set to 0 so it reads from the file system, and press start. With no info read, the track count is probably never loaded, and the game asks for landscape. So the test rotates to landscape and back with `LandscapeTest.rotate`, which has to become package-visible instead of private. It then drives to the results with the existing `toResults` helper. A crash or a hang on a half-built theme would show up there. I'm relying on `Host.start(false)` and the fixed tap coordinates. Those are the same menu positions the other tests use, but it's still worth a look if the menu layout shifts.

For the flip, I avoid playing a whole song. I parse a minimal `<Effect autoFlip="1">` with a single sprite through `Sax_Effect`, built on the running game's `mSpriteArray`. I set the sprite group's `lifeState` to 2 so draw does the auto-flip work, then move the position to 0, -10 and 20, drawing once after each step. The test records `curFrame & 0x100` each time and expects right, left, right: 0, 0x100, 0. That covers both setting the flag and clearing it again. Calling `draw(null)` assumes this path doesn't touch GL before the flip logic. That is probably true but needs checking when I run it.

The `autoFlip == 2` branch gets the same correction with 0x1000. I'll leave a test for that variant for later, since the form of the fix is identical.